The advertisement list adapter loads images through one-letter helper calls, like ZDevStringUtils.b and the ZImgLoaders chain a().c().d().b().a().i(). Nobody can tell what these do without digging. Move the adapter onto the descriptively named helper API that the other list adapters are adopting, with image loading behaving exactly as before.

Right now, when an advert row is bound, AdvertisementAdapter checks advert.imgUrlFull with ZDevStringUtils.b. If that check is false, it builds a request through ZImgLoaders.a(context).a(). The chain sets loadingpic via c and loadingpicz via d, gives the URL to b, targets holder.image with a, and fires with i. None of those letters says what it does. I have to read them against the same calls elsewhere, where they now become isEmpty, getInstance, createRequest, setPlaceholderRes, setErrorRes, setUrl, setTarget and into. That mapping holds across the adapter files going onto these names, and this one has to follow so it keeps compiling against the renamed helpers.

This is a rename, not a behaviour change. The call order stays the same, and so does the URL with no "_200" suffix here. The listener logic after the load is untouched. When the URL is rejected, no load starts and the ImageView probably keeps its previous row's image; that stays as it is. I still need to check that isEmpty treats null and blank strings the way b did. A test should confirm that a non-empty imgUrlFull triggers a load with the right placeholder, error drawable and target, and that an empty one skips the load.